The withdraw screen no longer compiles against the current shared code. The user-info object now exposes `userId` rather than `uid`. `RtHttpClient` now takes its request through `setObservable(...)` and runs it with `execute(callback)`, so the old `execute(...).subscribe(...)` chain breaks. The screen needs updating so the withdraw list loads again.

Right now `loadWithdrawList` builds its params from `CommonDataManager.getUserInfo(this).uid`. It hands `ApiService.requestEndpoint12(params, 2333)` to `execute` and then chains `.subscribe(new ResponseCallback())`. The first-charge and fruit screens are moving to `userId` and to the `setObservable(...).execute(callback)` form, and the noble screen is moving to `userId`. So this call site probably fails to build for the same two reasons: a renamed field and a reshaped client API.

I'll make the same mechanical edit the other screens get. The id comes from `userId`, the observable goes into `setObservable`, and the callback goes into `execute`. `setShowWaitDialog(true)`, request code 2333 and the `onNext` cast to `WithdrawResponse` all stay as they are. Other places in the file that still read `uid` or use the old chain would need the same edit, and that still needs a look. A test should check that the request is sent with the logged-in user's `userId`, that the wait dialog appears, and that `handleResponse` receives the parsed `WithdrawResponse`.